Toast calls across the app pass raw numbers like 0 and 1 for the duration. Comments then have to explain that 0 means a short toast and 1 a long one. The durations should read by their named meaning, so the code explains itself and no comment has to decode it.

In UpgradeSessionClickListener.onClick, every action first checks AppStateManager's isNetworkConnected. When offline, it shows StringIds.general_network_error with Toast.makeText and a literal 0. The comment above it has to add that 0 is Toast.LENGTH_SHORT. The same bare 0 and 1 turn up in many other listeners and runnables, and some carry the same kind of explanatory comment. The behaviour is fine. The problem is that the meaning is hidden in a number.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so the toasts keep their lengths. The parenthetical in the comment then adds nothing, so I'll cut it down and keep the point about offline taps. I'll make the same swap in the other Toast call sites and trim their comments to match. There's no logic to test here; a check could assert that offline taps still produce a short network-error toast.